The radio container view's constructor parameter is called `position`, while every other place uses `radioPosition`. The vague name invites confusion with layout or child positions. The parameter should be named `radioPosition` so construction sites read consistently and the meaning is clear.

Both factory functions in this file, `createContainerView` and `createContainerViewWithState`, build the container view from `attrs.radioPosition`, but they pass it under the named argument `position`. The mismatch is purely in naming, yet `position` is ambiguous in a view that also takes margin, padding, orientation and children. A reader cannot tell whether it means where the radio button sits or something about layout placement. I'm renaming the constructor parameter on the container view class to `radioPosition` and updating both call sites here to use that name.

Because the arguments are passed by name, the rename breaks compilation anywhere that still says `position =`. So I still need to search the project for other constructors or copies that use the old name and update them. I also need to check any internal reads of the property inside the view. A simple test that builds the view through both factories and asserts the radio position is carried through unchanged is enough to pin down that behavior did not shift.